When the user leaves the splash screen before its countdown finishes, the countdown keeps running after the activity is destroyed. When it ends, it can still open the next screen. Leaving the splash during the countdown should stop it, so nothing opens afterwards.

Right now createTimer builds the CountDownTimer as a local variable. It updates the progress bar on each tick, and when it finishes it probably moves on to the next activity. Nothing keeps a reference to the timer, so onDestroy cannot stop it. The timer's callbacks still run on the main looper after the activity is gone. That can start a screen from a dead activity and touch views that no longer exist. The activity already holds mHandler and mRunnable as fields. Handling the timer the same way is the natural fit.

I'll move the timer into a field and cancel it in onDestroy. I'll guard the cancel with a null check, because the timer may never have been created, for example if the splash leaves before createTimer runs. I'm cancelling in onDestroy rather than onPause so the countdown isn't reset by a short interruption. Whether mRunnable also needs removing from mHandler still needs a look.

For the test, build the activity through setup, pause, stop and destroy. Then idle the main looper for 8 seconds, which should be longer than the countdown, and assert that no activity was started.